Many screens still call the data manager's generic `post` and read the raw JSON reply themselves, checking `code`, `msg` and `data`. This includes chat collection checks, collect and uncollect, and free-chat evaluation. That ties every caller to `post` and what it returns. We want all of these requests to use the data layer's explicit raw-reply request. Toasts, view-attached checks and error handling must stay exactly as they are.

Right now `queryCollectExits`, `collectMsg`, `deleteCollection` and the free-chat evaluation in `ChatMessagePresenter` each call `dataManager.post(path, params)`. Each subscribes to the result as a JSON object, reading `json.optInt("code", -1)` and `json.optString("msg")`. Failures go to a throwable handler that shows "网络异常". The same pattern runs through many other presenters and activities: confide, order turning, refunds, remarks, store goods, distribution and brief loading. They all want the whole reply envelope, not a parsed model. Routing them through the generically named `post` couples them to whatever `post` returns. That probably makes `post` hard to change or type more strictly.

I plan to move every such call site to `dataManager.reply`, keeping the same path and params. I won't add per-call parsing or wrap `post` locally. A single clearly named entry point for raw replies keeps the intent visible at each call site and leaves `post` free to change. I'm assuming `reply` emits the same JSON object and honours the same threading. I still need to check its scheduler behaviour, because some callers add `observeOn(AndroidSchedulers.mainThread())` and some, including this presenter, don't.

No lambda bodies change, so the `isViewAttached` guards, toast texts and the `-1` default code stay as they are. The sweep has to reach every remaining `post` caller that reads `code` or `msg`, beyond the files listed here. A test should confirm each endpoint still gets the same path and params, and that a code of 0 still leads to the success toast.